The event list still hands the user's selected events to the old event detail screen. That screen is being replaced by the newer events details screen in the competition fragments. Both ways of leaving the list go to the old screen: the automatic jump when the bundle limit is reached, and the Next button. Both should now open the new details screen with the same selection, so users reach the current detail UI. The class comment that names the destination should match.

FragmentEventList gathers picks into selectedCompetition. Two paths build a FragmentEventDetail, pass it the list through setSelectedEventList and push it with home().setFragment. The first runs in the click handling once selectedCompetition.size() equals maxBundle. The second runs in the Next path after loadingView.showLoading(). Both then reset selected to 0. The class Javadoc also names FragmentEventDetail as the screen the Next button hands off to. The project is moving screens to newer fragment classes, and GetSchemeViewModel is switching from FragmentProfileEdit to EditProfileFragment in the same spirit. For events the new screen is EventsDetailsFragment in Fragments.competiton, and it takes its data through setEventInfoArrayList.

I am keeping the same wiring: a no-arg constructor, a setter, then setFragment. That mirrors the old usage and keeps the change small. I am not adding a shared helper for the two duplicated call sites, because that would widen the change beyond swapping the destination. I do still need to confirm that setEventInfoArrayList accepts the same element type as selectedCompetition. I also need to check that EventsDetailsFragment reads the list in its lifecycle rather than expecting arguments in a Bundle. If it relies on a Bundle, a setter-only handoff could lose the data after a recreation.

I need to import EventsDetailsFragment and update the Javadoc. I also want to search for other callers of FragmentEventDetail before anyone retires it. A test should check that both the maxBundle auto-advance and the Next button open EventsDetailsFragment with exactly the selected events. It should also check that selected is back to 0 afterwards.